When the user goes "back to the top" (or back to a modal) from a screen that is playing a video, the screen slides away but its video keeps playing. Screens popped this way should be stopped, including their video and ads, just as they are on a normal back or modal close.

In BaseActivity, the loops that pop the view stack down to a modal limit or down to the root remove each view from activeViews and namePositionOfView. They start a slide_out_bottom animation on the last popped view and resume the view underneath. No popped view ever gets onStop, and its adManager is never stopped, so a VideoView on a left screen keeps playing. For each popped view I'll stop its adManager when one exists. The view that slides out gets onStop from an animation listener's onAnimationEnd, so it stays drawn while sliding, as the comment says closeModal and back already do. Views stacked above it are stopped at once, since they are never seen.

I capture the popped view in a final local before the list is trimmed, because the indices stop being valid once it shrinks. The new test opens the "Video" screen and checks that the ShadowVideoView state is START. It then taps "Back to the top" and waits until the top screen changes and the player state reaches STOP. The wait is needed because the stop now happens only after the animation ends.